The preview lambdas for the TV player screen (player controls, reel video item, the seek slider variants and the card content) cannot run under the real Compose runtime. The runtime passes in its own composer, a real column scope and the theme's real color scheme, but these previews expect other types and fail before they draw anything. The previews should render with what the runtime actually supplies: the controls preview at a fifth of the track played, and the sliders tinted from the theme's primary color. This matters because designers and developers rely on these previews to check the player UI.

Right now the lambda's entry point f casts its receiver to types the runtime never supplies. Ids 4 and the default case expect the column scope to be androidx.compose.foundation.layout.c_2. Id 3 expects the card scope to be x.u_2. The slider ids cast straight to b1_2. The composer is typed as l0.Composer, and the slider colors come from casting the theme local to z_2 and calling a() or j() on it. When the runtime hands in androidx.compose.runtime.Composer, a real ColumnScope and a tv-material3 ColorScheme, each of those casts throws, so none of the previews draws.

I'll retype the scope parameters and locals as ColumnScope, and the composer as the runtime's Composer. The bodies still call the composer by its existing member names, such as m for reading a composition local, and they cast to ComposerImpl in places. So at the top of Content and SliderContent, and inline in case 3, I'll wrap the incoming composer with ComposerImpl.of. That routes the existing names onto the real composer through the javacompose wrapper layer. The other way would be to rewrite every call site to the runtime's own member names. That touches far more lines and drifts from the other composables that use the same naming. Wrapping once at each entry keeps the bodies as they are, and the later (ComposerImpl) casts still succeed because the local is now that wrapper.

Two things need care. First, f passes the raw composer down, and both Content and SliderContent wrap it on entry. If a caller ever passes something that is already wrapped, ComposerImpl.of should not wrap it a second time. JavaComposer.real unwraps, but I still need to check that of behaves the same way. Second, the slider state can't just be cast, because the runtime's slider state isn't b1_2, so I'll adapt it with b1_2.of. The colors will read the theme local as ColorScheme and pass it to b0_2.primary and b0_2.j. I should confirm that j maps to the same color slot the old z_2.j() produced. The z_2 import then goes away.

The VideoResolutionUIModel construction currently passes two trailing arguments, 32 and null, after the six real values. Those look like a defaults mask and a marker that the presentation model's plain constructor doesn't take. I'll call the six-argument form instead. Probably the class declares that constructor, but I need to check it, and check that the last parameter, passed as null here, accepts null.

The unit returned from f becomes typed as kotlin.Unit while it is still read from Unit.a, which is imported from oj.Unit. That only compiles if oj.Unit.a is a kotlin.Unit, so I need to verify it. Ids 0, 1, 2 and 5 keep going to SliderContent, and 4 and any unknown id keep going to Content. The recomposition-skip checks on the change bits stay the same, as do the fixed PlayerControls arguments: duration 10000, position 2000, and the flags 384 and 1. Other files that construct these lambdas or read this theme local may need the same retyping, so those call sites need a look.

A test should invoke f for each classId with a real composer and the real scope or slider state and confirm that composition finishes without a ClassCastException. It should check that id 4 draws the controls with a 10000 duration and 2000 position, that the active and track colors of the full slider equal the theme's primary, and that a slider id outside 0 to 2 draws nothing.